On the first step of a wallet transfer, the confirmation WeiNo field is only checked for being non-empty. Someone can type two different recipient numbers and still go on to the next step. The form should stop and flag the confirmation field when the two numbers differ, so money is not sent to a mistyped account.

The click handler in TransferStepOneActivity checks its fields in a chain of else-ifs: the WeiNo input, then whether weiNoRepeatInput is empty, then the amount. Nothing compares weiNoInput with weiNoRepeatInput. That means "20003" followed by "20005" passes, and with a valid amount the next step probably starts. The fix is one more branch placed straight after the empty check on the repeat field and before the amount check. It compares the two trimmed strings, and on a mismatch it focuses the repeat field and sets R.string.weinum_require_repeat as its error. Using that existing message keeps the change small, although its wording may be aimed at the empty case and might deserve a separate string later. Trimming both sides matches how the other checks read the fields, so stray spaces do not count as a mismatch.

The test logs in with Chan.login and starts step one with WALLET_INFO_KEY set. It enters two different numbers and a valid amount, then clicks btn_wallet_transfer. It should check two things: edt_wei_no_2 carries weinum_require_repeat as its error, and Chan.next() is null, meaning no following activity was launched.